The download-completion handler in UpdateReceiver is hard to read. It loops over the cursor with an odd bare for loop, matches columns against raw strings like "local_uri" instead of the DownloadManager constants, and builds the file URI with a manual StringBuilder. I want it cleaned up to read idiomatically, with the install behaviour left exactly as it is.

Today the receiver walks the DownloadManager cursor with a `for (; c.moveToNext(); )` loop. It compares each column name against the literal strings "local_uri" and "local_filename", but against DownloadManager.COLUMN_STATUS for the status. That mix is inconsistent, and the literals could drift from the real column names. I'll use DownloadManager.COLUMN_LOCAL_URI and COLUMN_LOCAL_FILENAME so all three comparisons go through the framework constants. The loop becomes a plain while over moveToNext(), which iterates the same way.

The "file://" prefix is currently built with a StringBuilder chain. Plain concatenation produces the same string, including when localFilename has surrounding whitespace, since it isn't trimmed here either. The null and blank checks, and the preference for localFilename over localUri, stay as they are. The same StringBuilder-to-simpler cleanup probably applies elsewhere; GpsStatusListener gets String.valueOf. There is no behaviour change, but a test could pin it down: feed a cursor with a filename and check that openApk receives "file://" plus the path. Also check that it falls back to localUri when the filename is empty.